PDF report formatting elements have two problems. A date field with no date value reaches the date formatter and fails. A number with a float-style format such as %.2f loses precision, because the text is parsed at single precision. Empty dates should print as blank, and numbers should keep the full precision of their input text.

In the date case, dateVal is filled in by the parsing logic above it. Going by the null check I am adding, it can be left null when nothing usable comes out of that parsing. Then SimpleDateFormat.format is called on it, or the else branch runs, whose contents I still need to check, and a null date probably throws. My fix is an explicit null guard at the top of the chain that sets formattedText to an empty string. The same guard covers both the custom format path and the default path, so I don't have to harden each one separately.

In the number case, the format string is matched against the float conversions f, e, E, g, G and a. The text is then parsed with Float.parseFloat, so values with more than about seven significant digits get rounded before String.format ever sees them. I am switching to Double.parseDouble and passing a double. %f and the other float conversions accept a double without any change to the format string, and I update the comment to match. Tests should pin down three things: an empty or null date renders as blank, a large or precise value such as 12345678.91 formats exactly with %.2f, and non-numeric text still goes through the existing catch path.